When a second push message arrives before the user has tapped the notification for the first, tapping the notification opens the earlier message's text, not the newer one. The notification should always open the text of the message it announces, so users can read what just came in.

Today the push test starts the backend and sends one broadcast to GeTuiPushReceiver. The extras carry CMD_ACTION set to GET_MSG_DATA and a payload holding the message bytes. After idling, it taps the notification and checks that "期中考试成绩已发布" is shown. A single message can never reveal stale content, so this passes even if the receiver reuses old notification data. My guess is that the receiver builds its notification intent so that Android matches it to the pending one already posted. That would be the same target and request code with no update of extras, so the first payload sticks. I still need to confirm this in the receiver before changing it.

The fix belongs in the receiver, so that each new message replaces what the notification opens. In the test I send two messages in turn, "期中考试成绩已发布" and then "周五下午开家长会", idling after each broadcast so both are handled before any tap. Then I tap and expect the second text. That pins down the case that matters: a newer message arriving while an older notification is still untapped.